The object in the services package that hands out the hashtag database and the account likes repositories is called EventBus, but it does no event passing. It is only a locator for local repositories. The name misleads anyone reading the callers, so it should say what the object actually does.

Today HashtagsCategoryPresenter.loadCategories calls EventBus.getHashtagService().searchCategories("en") on Dispatchers.IO and passes the result to showCategories. The object's own doc comment calls it a locator for the local repositories, HashRepository and LikeHashRepository, each created lazily on first use. So EventBus is simply the wrong name. It suggests publish/subscribe behaviour that isn't there. I'll rename the object to RepositoryLocator and keep getHashtagService and getLikeRequests and their lazy initialisation as they are. Only the name changes. I'm not wrapping it or adding a deprecated alias, because that would keep the misleading name alive.

Every caller has to move with it: this presenter, HashtagDetailedPresenter, fetchHashtags, SearchLayout, ToggleCountLambda, LikeHashtagsFragment and HashtagManager. It is probably worth a project-wide search for any remaining EventBus references, including Java callers and reflection or proguard rules. Nothing in behaviour changes, so a compile plus the existing presenter tests should show that categories still load with "en" and still reach showCategories on failure.